The static entry points on MessagesFragment that listeners call have vague names (refreshConversations, updateStatus, handleClick, handleReceive), so it is hard to tell which listener events cause which fragment work. They should get clear, consistent names that say what each callback triggers.

Right now MessagesAuthListener forwards Layer callbacks into static methods on MessagesFragment. onAuthenticated calls refreshConversations. Both onAuthenticationError and onDeauthenticated call updateStatus with the state code 5. The click listener and broadcast receiver forward through similarly generic names, handleClick and handleReceive. The names don't line up. "handle" says nothing about what happens, and "refresh" versus "update" don't tell a reader what actually runs. I'll use a single "dispatch" prefix for all of them: dispatchLoadConversations, dispatchStateUpdate, dispatchActionClick and dispatchRefreshState. Each call site then reads as handing an event off to the fragment.

This is a pure rename. The arguments stay the same, including the literal 5, and so does which callback triggers which action. The method definitions in MessagesFragment have to be renamed in step, along with any other callers I find while searching the project. A build is the main check. A test could assert that each auth callback still ends up performing the same fragment action, such as onAuthenticationError and onDeauthenticated both applying state 5.